The element classes in drawingml.impl, visio.elements and their neighbours take their schema type, and other XML value types, through the opaque pr package names such as k0_2. They should use the standard XMLBeans types instead, so that callers and readers can understand the constructor signatures.

Today FlaggedSetElement has two constructors that take a k0_2 schema type. The one-argument form delegates with listOrSet set to false, and the two-argument form hands both values to y_2. The name k0_2 says nothing about what it is. Judging by how it is used, it is probably the XMLBeans SchemaType. Sibling classes such as FlaggedElement, FlaggedListElement, ReservedElement, PageContents, PageShapes, UniqueId and SectionImpl use the same pr names, for example w2_2, p0_2 and y0_2 alongside k0_2.

I am swapping the import for org.apache.xmlbeans.SchemaType and keeping the delegation exactly as it is. The javadoc already says listOrSet is passed as false even though the class implements FlaggedSetMarker, and I am leaving that behaviour alone. I still need to check that y_2's constructor accepts SchemaType. I also need to confirm that every caller already supplies that type, otherwise the build breaks.

A test should build FlaggedSetElement through both constructors from a SchemaType. It should check that it compiles and that the one-argument form still passes false for listOrSet.